The dates picker fragment calls methods on LocalDate under unclear names, calls a getString2 variant of the localized string helper, and fills the month adapter through a setMonths call. These probably don't match the real date API, the string helper used by the other fragments, or the adapter's method for its items. The calendar should list every month from today to one year out. It should compare departure and return dates correctly and show localized labels for the legend, continue button, departure and return titles, and toolbar. The other screens that use the same helper should behave the same way.

The fragment does three jobs. It builds a MultipleMonthAdapter with one MonthModel per month from today to getMaxDate. It keeps selectedDateStart and selectedDateEnd consistent when the user taps a day. It sets localized text in onUserLanguageChanged and onToolbarReady. In all three places it calls members whose names are unclear: fdmnwszbvy, qiaxvyjiwf, hwootsevum and xvkuddrzpv on LocalDate, getString2 on LocalizedStringUtils, and setMonths on the adapter. From how they are used, I read them as isBefore, isEqual, plusMonths and plusYears, and the string helper as the ordinary getString. The adapter call should go through the method the adapter uses to accept its list, which I expect is setItems. I still need to confirm that name on MultipleMonthAdapter or its base class.

I will call the standard java.time methods directly rather than add wrappers under the odd names or shims in a date utility. The loop condition and the clearing rules read naturally as "before or equal" and "before", and wrappers would only hide that. For the strings, the other fragments that use this helper, such as TimetableFragment and ActivitiesFragment, are moving to getString with the same resource IDs. Keeping one entry point means language switching works the same on every screen.

The month loop keeps its meaning. It starts at today, adds each month while currentDate is before or equal to maxDate, and steps with plusMonths(1). Because it starts at today and not at the first of the month, plusMonths clamps late days. Starting on the 31st, it lands on the 28th, 29th or 30th and never climbs back. That is harmless, since each MonthModel only uses the date to title and place the month. getMaxDate keeps reading LocalDate.now() and adding one year, ignoring firstAvailableDay, as its doc comment says. I am not changing that. It could differ from today only if the clock crosses midnight between the two calls.

The selection rules need exact comparisons. In setStartDate, an existing return is cleared, both in the field and through monthAdapter.setReturn(null), only when it is strictly before the new departure. A return on the same day as the departure survives. In setEndDate, the return is stored and applied when there is no departure or when the date is not before the departure. Otherwise the else branch runs, which per the comment clears any return. The equal-date case matters here too: a same-day trip must be accepted, so it has to be isBefore and not a comparison that treats equal as earlier. I will also update the doc comment and inline comment to name isBefore, so they match the code.

Outside this file, the same getString2-to-getString change runs through the other fragments. Some fragments are also getting their missing resource IDs on @BindView, @BindDimen and @OnClick. Any remaining getString2 callers and the adapter's setter name still need a search across the project.

A test should pin down four things. The number of months built from a fixed today, including one on the 31st, with the last month at or before today plus one year. That a start date after the current end clears the end in the fragment and the adapter. That start equal to end keeps the end. That setEndDate with no departure stores the date. A check that onUserLanguageChanged fills the legend and continue button with the resolved strings would cover the string helper.